The slide model class no longer compiles against the current APIs of the classes it depends on. These include the relationship manager, the slide document, the timing and transition elements, the painter and its abstract base class. Methods it calls or overrides have been renamed, retyped or dropped, so the module does not build. Slide must build again and keep its behaviour: loading notes lazily, leaving out timing that has nothing to save, reporting transition timing, and painting the link highlight only when undo is enabled. Until then, nothing that depends on the slide model can be built or tested.

Slide overrides reset3 only to call super.reset3(), and it marks hasNotes with @Override. The base class probably no longer declares either method, so both fail to compile. The reset3 override adds nothing beyond the super call, so I drop it. I keep hasNotes as a plain public method, since callers may still use it. CharacterRunProperties is losing stale @Override markers in the same way, which points to a shrinking base type rather than a one-off.

The notes path uses the old relationship manager names. It looks up the notesSlide relationship by its type URI, so it now calls getRelationshipByType and getPartByType, and the names finally say what the calls do. For loading, it currently calls getDocument().loadPart(notesPart, null) and catches IOException. I want it to use SlideDocument.readSlidePart instead. That method already casts the part, sets the document on the slide and attaches the part's relationships, which a notes slide needs. It is private right now, so I widen it to package-private rather than public, which keeps it inside the package. What can fail there is the storage layer, so the catch becomes org.apache.poi.util.exceptions.StorageException. When loading fails, slideNotes stays null and the next call tries again, which the existing comment describes and I keep.

Three smaller renames follow. getChildren leaves out the timing element unless timing.hasAnimations() is true instead of hasContent(). I should check that this is the same condition, so that an empty timing element is still dropped on save and a non-empty one is not lost. getTransitionSpeed now reads transition.getAdvTm(). Advance time and speed are different attributes in slide transitions, so callers of getTransitionSpeed still need a look to confirm which value they expect. The paint path calls drawHighlight in place of paintClipOutline. It stays behind the UndoActionFactory enabled check, so nothing is painted while undo is disabled.

Tests should pin down the following. A slide whose relationships list a notesSlide part but whose notes are not loaded reports hasNotes as true, and getNotes loads them with the document and relationships set. If loading throws a StorageException, the result is null without propagating, and a later call retries. A slide with an empty timing element saves without it, while one with animations keeps it. getTransitionSpeed is null when there is no transition. With undo disabled, paint draws neither the slide nor the highlight.